IDoc agreements keep a stored yes/no "document agreement unique" setting, and it says nothing reliable about the document agreements actually attached to the standard. It can be wrong as soon as document agreements are added, edited or disabled. It also cannot answer the question that matters when someone saves a document agreement: does another enabled one under this standard already have the same version, type and IDoc key values? That answer should come from the live document agreements, and an agreement's identity should not depend on a stale flag. NACHA, HL7 and EDIFACT agreements need the same treatment.

Today IdocAgreement carries a persisted boolean, idocDocAgreementUnique, mapped to the IdocDocAgreementUnique column. It has a plain getter and setter and is copied along with the other fields. It is also fed into getIdentificationHashCode. Nothing in the class connects its value to the documentAgreements collection. It is just whatever was last written. So the flag can say "unique" while two enabled document agreements share the same keys, and two otherwise identical agreements hash differently only because the flag was set differently.

The real need is a check made at the moment of use, against a specific candidate: a version, a type, and the IDoc-specific keys typeExtended, messageType and ediMessageType. I'll replace the field with a method, isIdocDocAgreementUnique, that takes those five values plus the document agreement being edited. It walks pcGetdocumentAgreements and skips the excluded one, anything disabled, and anything that isn't an IdocDocumentAgreement. It returns false on the first match across all five values. I considered keeping the column and recomputing it whenever the collection changes. That still leaves a single boolean per standard, which cannot answer the per-candidate question. It also means hooking every mutation path, so deriving the answer is simpler and cannot drift.

A few edge cases decide the semantics. Matching uses a small null-safe equality helper, same, so two nulls count as equal while null versus a value does not. The excluded agreement is compared by identity, which suits the edit case where the object being edited is already in the collection; passing null checks against every entry, which suits creating a new one. Disabled agreements never block uniqueness. Any non-IDoc document agreement that ends up in the collection is ignored rather than cast blindly.

Removing a managed field ripples through all the persistence bookkeeping in the class. pcGetManagedFieldCount drops from 12 to 11. Every later field shifts down one index in the replace, provide and copy switches and in the pcInheritedFieldCount offsets used by the accessors. pcFieldNames, pcFieldTypes and pcFieldFlags lose their fourth entry. The externalized read and write order and the field reset also drop the boolean. Read and write must stay symmetric, and any data written in the old externalized layout won't read back correctly under the new one. NachaAgreement, HL7Agreement and EdifactAgreement get the same change with their own key fields. For example, HL7 uses triggerEvent and messageStructure with one fewer parameter. Callers of the old no-argument getter and the setter probably live in validation or UI code and still need a look. The now-unmapped database columns probably need a schema change too.

I'm choosing to compare with equals rather than anything looser, such as case-insensitive matching. Stored values are compared exactly elsewhere in these classes, and silently merging "ORDERS" and "orders" could hide a real configuration difference.

Tests should cover several cases. With an empty collection the method returns true. An enabled IdocDocumentAgreement with identical values makes it false. The same agreement becomes unique again when it is disabled or passed as the exclusion. A difference in any one of the five values yields true. Null on both sides counts as a match, while null against a value does not. Beyond the method itself, a test should confirm that the identification hash no longer depends on the removed field. Another should check that accessing testIndicator and the use* flags hits the shifted field indices. A last one should show that an externalize-then-read round trip preserves every remaining field.